When joining a circle activity fails, the app shows a toast, but the checkbox the user tapped stays ticked. The list then claims the user joined when they did not. After any failure, whether a network error or a join rejected by the server, the row should go back to showing the real, unjoined state.

In CircleActivityHandler, codes 1000 and 1001 only show the net_error toast. The 200 branch reads msg.obj as content, and when the join does not succeed it only toasts join_activity_fail. None of these paths touch the list. The checkbox presumably ticks itself visually on tap, before the bean is updated, so a failed request leaves the view out of step with the data. The bean should still say unjoined, probably because the adapter only flips it on success. That needs a check. Calling adapter.notifyDataSetChanged() on each failure path rebinds the rows from the beans and clears the stale tick.

This is simpler than tracking which view was tapped and unchecking it by hand, and it holds up if rows are recycled in the meantime. CircleJoinHandler has the same 1000 and 1001 network-error branches, so it needs the same change. A test should run each failure code and assert that the tapped row's checkbox ends up unchecked while the bean stays unjoined.